Once the splash tasks finish, the main page content is just the remaining task content in a full-screen box. There is no bottom navigation, so users cannot switch between sections. The main page should show the bottom-navigation screen. Other code needs a way to reach that screen's navigation controller and to ask it to jump to a given tab, optionally to a page inside that tab.

Today `SplashViewModel.MainPageContent()` wraps `TaskContent()` in a `Box` with `fillMaxSize`. The `MainScreen(viewModel)` composable exists in the mainpage package, but nothing calls it. I'll have `MainPageContent` call `MainScreen(this)` and drop the Box/Modifier imports. `MainScreen` reads `viewModel.currentIndex` against `tasks.size - 1` to decide whether the splash is still showing, so passing the view model itself is enough. It also stores `rememberNavController()` into `viewModel.navController`, so the view model needs a nullable `NavHostController` property. It stays null until `MainScreen` composes. `MainScreen` relies on `!!` calls after that assignment, and any outside caller must tolerate null.

For pending tab jumps I'm using a `MutableState<JumpToNavigationItemEvent>` rather than a one-shot callback. Composition can observe it, and it can be set before the controller exists. An empty route means no jump is pending, and a non-numeric page gives `pageIndex` -1, which means switch the tab only. `MainScreen` is also being fixed to use `currentIndex`, `ImmerseComposable` and `adaptiveDp(0)`. Tests should pin down that `navController` starts null and that `jumpEvent` starts with an empty route.